The assessment banner in the team message screen gets its orange "waiting" look in two places. One is when the start time has already passed on display. The other is when the countdown runs out. Each place sets the same icon, text colour, background colour and click handler by hand. If someone changes one place, the other can silently drift. The two should always look and behave the same. I want one definition of the waiting style that both paths use, with no change in visible behaviour.

Today the waiting style is applied in two separate spots. When the banner first shows and `diff > 0`, the code sets the waitfor calendar icon on `assessmentImage`, colours `assessmentContent` with #FF994D and paints `assessmentHintLayout` with #FFF3EA. It also wires `assessmentButton` to `onFloatingClick(info, v)`. The countdown path does the same four things once `diff >= 0`. It also disposes the timer, makes the button visible and restarts the countdown. Nothing ties the two copies together, so a tweak to the colours or icon in one would leave the other behind.

I'll pull those four calls into a small private method that takes the `AssessmentInfo`, and call it from both places. A whole shared "expired" routine would be a bigger step than I want. The two paths differ around the style. The countdown path disposes the timer, sets the button VISIBLE and calls `startCountdown`, while the first path goes on to check `lateThresholdSeconds` for the "not started on time" case. So the helper covers only the visual style plus the click listener, and each caller keeps its own surrounding logic.

In the countdown path the click listener is set after `setVisibility` today. Moving it before that call is harmless, because neither call depends on the other. The helper calls `requireActivity()` as before, so its lifecycle behaviour is unchanged. A test should check that after either trigger the banner shows the waitfor icon and both colours, and that tapping the button reaches `onFloatingClick` with the same info.